The network flows in the data layer compare the HTTP response code against a bare 401 literal to detect an expired or invalid token. These magic numbers are scattered across many files. They should use a named status constant so the intent is clear and consistent everywhere.

In UserRequestSignInFlow, and in many similar flows such as the episode, ticket, genre, collection, recommended, new-toon and question-sending ones plus ToonRepositoryImpl, an unsuccessful response is first checked against the raw literal 401. On a match the flow emits Resource.Failure(TokenInvalidException()) without reading the error body. The behaviour is right, but the bare number hides its meaning. The same literal repeated across files invites drift. I would rather not introduce a project-level constant, because java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists in the JDK, equals 401 and needs only an import.

This is purely a readability change. Each comparison keeps its place and branch structure, and the early return in this file stays. Nothing changes at runtime, since the constant's value is identical to the literal. Each touched file needs the HttpURLConnection import. I still need to grep the remaining data-layer files for other 401 comparisons so none are missed. Existing tests should keep passing. A test worth having feeds a mocked 401 response and asserts that TokenInvalidException is emitted and the error body is never consulted.